The public constant for the reload-root-fragment notification key in BlockFragment has a misspelled name, NOTIFICATION_RELOAD_ROOT_FRAMGENT. Anyone who subscribes to or posts this notification must copy the typo. It should be renamed to the correct spelling, and the key string it carries must stay the same.

BlockFragment declares NOTIFICATION_RELOAD_ROOT_FRAMGENT with the value "kReloadRootFragmentNotification". reloadFragment() posts it through BnObservingService.getInstance().postNotification, passing the fragment itself. The constant is public and almost certainly used as a subscription key somewhere, probably in the activity that hosts the root fragment. A misspelled public name spreads to every call site, and grep for "FRAGMENT" misses it. I'm renaming it to NOTIFICATION_RELOAD_ROOT_FRAGMENT. The string value stays exactly as it is, so the key in the observable map does not change, and any code that registers under the literal string keeps working.

This is part of a broader naming cleanup alongside other renames, and none of them change behaviour. Every Java reference to the old identifier must be updated, or compilation fails. That failure makes missed sites easy to catch, so I still need to search the project for them. A test worth keeping would check that a subscriber registered under the new constant receives the notification from reloadFragment(), with the fragment as the data.